The job fragment test builds its own GPS fix with a private helper that takes only a latitude and hardcodes the longitude. This duplicates location-simulation logic that the shared test base probably already offers. The test should use the common way of faking a GPS fix and state both coordinates, so every test fakes locations the same way and the values are clear where used.

Right now `JobFragmentTest` has a private `fix(double latitude)` helper. It creates a `Location` for `GPS_PROVIDER`, sets the given latitude, always sets longitude 2.5, and passes the result to `gps.simulateLocation`. Two tests call it, with 1.5 and 3.5. The longitude is hidden inside the helper, so a reader of `fix(3.5)` cannot tell which point is faked. The same `Location` building probably exists in other test classes too. A `simulateFix(latitude, longitude)` method is already reachable from this class, probably through `AppTest`, so the local helper is not needed. I will delete `fix` and call `simulateFix(1.5, 2.5)` and `simulateFix(3.5, 2.5)` instead. Those calls keep the longitude at 2.5 that the old helper used, so the faked locations do not change.

Once the helper is gone, nothing in the file uses `android.location.Location`, so I drop that import. `LocationManager` and `GPS_PROVIDER` are still used for provider setup and listener checks, so they stay. I need to check that `simulateFix` sends the fix through the same shadow `gps` that this class uses for `getLocationUpdateListeners` and `setProviderEnabled`. If it reaches a different manager, the awaits on `location(user)` will hang. The assertions stay the same: the online flag, the latitude of 3.5, and exactly one `Location` row per user.